The hand-written response adapters for OffMarketDetailsQuery still target model classes and property names that the query's data classes no longer use. Examples are ApartmentBuildingConstructionYearSpan with a typename property, and ResponseData2.SimilarSaleCard. Because of this they no longer compile against the current models. Each adapter needs to point at the models that exist now, with the __typename field spelled the way those models spell it, so the project builds and the wire format stays the same.

FormattedAdapter3 reads __typename and formatted from the JSON, fails through missingField when either is absent, and builds OffMarketDetailsQuery.ApartmentBuildingConstructionYearSpan with a typename argument. toJson writes both names and reads value.typename. The query's model classes now use numbered or shortened names, such as ConstructionYearSpan1, and a property literally named __typename. So the generic parameter, the fromJson return type, the constructor call and the toJson value type all refer to a class that is gone, and the field access no longer matches.

I could add a typealias or an extension property to keep the old names alive. That would leave a second vocabulary that nobody generates, and it would drift again. Retargeting each adapter straight at the real model is cleaner. Only type references and the property name change. The JSON keys "__typename" and "formatted", the missingField checks and the write order stay as they are. Renaming the local typename variable isn't needed either, because only the named argument and the value.typename access have to become __typename. TypenameOnlyAdapter6 already calls its local __typename, so that naming doesn't matter.

The same rename runs through the sibling adapters. FloorHit becomes Hit, ApartmentLivingArea becomes LivingArea1, HouseHousingForm becomes HousingForm2 with its housingForm field now graphHousingForm, and NormalizedAddress becomes Address1. SimilarSaleCard moves from ResponseData2 to AndroidGetListingQuery. Any other code that still references the old names probably needs a look too. A test should round-trip a construction-year-span object through fromJson and toJson and check that the same __typename and formatted JSON comes out. It should also check that leaving out either field still throws.